The tab tests for the colour creator and tone control borrow their Robolectric shadow set from EditTabs, a class that also carries other tab-screen concerns. New whole-edit-flow tests, such as the share and save job tests, need the same tab-hosting shadows. One shared, clearly named home for those shadows is wanted, so every tab-based test uses the same setup.

Today ColorCreatorTabTest declares its shadows in @Config as nested classes of EditTabs: ParentActivity, RealTabHost, RealTabSpec, RealGroup, RealTabActivity and NoSdkSandbox. ToneControlTabTest does the same. The new EditShareTest and EditJobTest in jp.garvefen.oipalette.edit drive MainTabActivity end to end, so they need exactly these shadows too. Those shadows are about hosting tabs inside an activity group, not about any one tab's editing. I am moving them into a TabHosting class in the edit package. While doing that I rename RealGroup to RealActivityGroup, because the longer name says what class it stands in for.

For this test the change is mechanical. I add an import of jp.garvefen.oipalette.edit.TabHosting, since the test sits in a different package, and swap each EditTabs reference for its TabHosting counterpart. The test body and the dial constants do not change. The rename means every remaining EditTabs.RealGroup reference must be updated, and EditTabs probably needs to drop its copies or be reviewed so there are no duplicate shadows of the same framework classes. No new assertion is needed. The colour creator's tint and reset tests should behave exactly as before under the relocated shadows.